The mention-a-user view no longer compiles. Its two list loads, the user search and the plain user list, build their observer callbacks without a type argument, but the callback base class is generic, so Kotlin rejects them. Other screens also need to configure this view directly: its lifecycle owner, click listener, preselected mentions, search mode and keyword. Today those are all private. The view should build again and be usable from outside, with its loading behaviour unchanged.

Both network calls in CommonAtUserView pass `BaseObserver(object : BaseObserverCallBack() { ... })`, and each override is written as `onSuccess(data: Any?)`, with the body casting `data` to `ApiResponse<BaseListModel<AtUserModel>>?`. BaseObserverCallBack takes a type parameter, and other view models write it as `BaseObserverCallBack<ApiResponse<...>>`, so the raw form here is a compile error. I could type the callback as the concrete response type and drop the cast. The smallest fix that keeps the existing override signatures and bodies untouched is `BaseObserverCallBack<Any?>()`, so that is what I choose. The unchecked cast stays, and a null response still arrives as null, exactly as the current bodies expect.

The second need is access. `lifecycleOwner`, `itemClickListener`, `selectedAtInfos`, `searchMode` and `searchKeyword` are private, and the code using this view probably assigns them directly, so I make them public and keep their defaults as they are. `lifecycleOwner` stays `lateinit`. The doc comment says every load call sets it before its request. Once it is public, though, reading it before assignment throws, and callers should know that.

The page counters and the refresh handling stay as they are. A test should check that the module compiles. It should also check that a search uses the current `searchKeyword` and advances `searchPage`, and that values set from outside are the ones the next load reads.